When the project selection screen is shown, the host activity currently rebuilds its tabs and hides the overflow menu. Instead, this screen should hide the sync indicator and have the action bar menu refreshed every time its view is created, so the toolbar matches this screen.

Right now onCreateView in ProjectSelectFragment casts the host to MainTabActivity and calls initTabs() and hideOverflow() before building the views and fetching projects. Re-initialising tabs from inside a fragment's view creation is heavy and probably not what this screen needs. Hiding the overflow is also a one-off change that ignores whatever the activity would otherwise show. What this screen actually wants is the sync text out of the way and the options menu rebuilt to fit the current state.

So I replace those two calls with activity.hideSyncButton() and activity.invalidateOptionsMenu(). Letting the framework call back into the menu setup seems better than forcing a particular overflow state. I still need to check that hideSyncButton exists on MainTabActivity. I also need to confirm that its menu creation handles this fragment correctly. The cast still throws if the host is not a MainTabActivity, so I keep the comment and extend it. A test should check that after the view is created the sync button is hidden and the menu has been invalidated.